On the photo filter screen, tapping save crashes the app when the image view is not holding a plain bitmap, for example while the image is still loading or when another kind of drawable is set. Saving in that state should end cleanly and tell the user it failed, not crash.

In BasePhotoFilterActivity's save path, the code shows the loading indicator and then hard-casts binding.ivFilterContent.drawable to BitmapDrawable to get its bitmap for ImageSaver.save. If the drawable is null because the image has not loaded yet, or is some other drawable type, that cast throws. The loading indicator has already been shown, so the crash happens mid-save.

I will switch to a safe cast and read the bitmap through it, so a non-bitmap or missing drawable gives null. When the bitmap is null, I hide the loading indicator right away, which matters because showLoading has already run, and show a "保存失败" (save failed) toast. Otherwise ImageSaver.save runs with the same callbacks as before. I am not trying to render arbitrary drawables into a bitmap. A drawable that is still loading has nothing meaningful to save, so failing clearly is the honest result. A test should cover three cases: a null drawable, a non-bitmap drawable, and a real BitmapDrawable. The first two should show the failure toast with loading hidden, and the third should still reach ImageSaver.